In ShieldRefreshTask's refresh, the comment says results keep the same order as "the adapters", but the loop iterates manager.components, so the comment is wrong. The per-component result array is also named `result`, which reads like the single merged result. Please correct the comment and give the array a clearer name, with no change in behaviour.

The refresh loop allocates an array sized to manager.components, fills each slot with components.get(i).check(remoteConfig), logs each one, and passes the array to ShieldAdResult.merge. The comment above it talks about "adapters", but nothing in this method uses that word, so it probably dates from an earlier naming. The local array is called `result`, and that name sits close to manager.result, which is logged just above, and to the merged `current`. That makes it easy to misread which value is which.

The fix is a rename only. I'll change the comment to say components and rename the array to `results` wherever it is used: the allocation, the assignment, the log line and the merge call. Order, logging text and the synchronized publish all stay as they are, so no test needs to change. If anything, existing tests should keep showing that the merge order follows the component order.